ProfileController no longer compiles against the current preference and checkbox APIs. PrefFactory's generic create call and the isLoading property on the loading checkbox are gone or changed elsewhere. The controller needs updating so the setting tutorial still runs once per stored flag and rating visibility still stops loading correctly.

In showSettingTutorial the controller backs isShownSettingTutorial with a delegate from PrefFactory.create("user_id", "setting_tutorial", false). It writes the flag to true before posting the tutorial, so the tutorial is tried at most once. PrefFactory is probably moving to typed factory methods, so the controller should ask explicitly for a boolean pref with the same key, name and default. Keeping those three arguments the same matters, because changing any of them would reset stored state and show the tutorial again. The other call sites of PrefFactory.create probably need the same update and still need a look.

In setRatingVisible the guard reads congestionCheckbox.isLoading as a property. The checkbox now seems to expose loading state as a function, so the guard becomes isLoading(). The behaviour stays the same: stopLoading(visible) runs only while loading, so a repeated callback is ignored. A test should pin down that the tutorial runs once across calls, and that a second setRatingVisible does not call stopLoading again.